The messages jobs test that covers chat search and chat deletion (M2 and M3) mixes two features in one test and leans on brittle UI paths: it closes the search widget, long-presses a row and clicks through an alert dialog. It also turns on Robolectric log streaming to standard out. The test should cover only the M2 search behaviour, meaning chats whose title starts with the query are kept and the full list returns when the query is cleared, and it should stop printing noisy logs.

Today the test signs in and sets up conversations. It types "cy" into the search field and waits for only "Cy Doe" to show. Then it calls closeSearch, waits for two names, long-presses the "Bob Ray" row's parent, taps "Delete", confirms through ShadowAlertDialog's positive button, and expects only "Cy Doe" again. That is two requirements, M2 and M3, in one test. The delete half depends on a context menu and on the latest alert dialog, both fragile under Robolectric. Also, signedIn sets ShadowLog.stream to System.out, which sends log output to the console for every test that signs in. I'll narrow the test to M2 and rename it so the name says what it checks: chats whose title starts with the query are kept.

To bring the list back I'll clear the EditText with an empty string instead of calling closeSearch. That tests the filter reacting to the query itself, not to the widget's close behaviour, which may not reset the text reliably. The wait for two userNameText entries stays as it is. With the deletion steps and the log redirection gone, the ShadowAlertDialog and ShadowLog imports are no longer used, so they go. The View import probably still serves other tests and needs a check before touching it. Deletion (M3) loses its coverage here and probably deserves its own focused test later.